Sorting and hashing of IMSession objects misbehave. compareTo never returns 0 for two non-topped sessions with the same last timestamp, so a.compareTo(b) and b.compareTo(a) are both -1. This breaks the comparator contract and can make sorts throw or order sessions unpredictably. On devices older than KitKat, hashCode falls back to identity hashing, so sessions with equal fields hash differently there. I want equal timestamps to compare as equal, and hashCode to depend on the same fields on every Android version.

In the non-topped branch of compareTo, the result is `otherLast - thisLast <= 0 ? -1 : 1`. The method first scales legacy second-based timestamps by 1000. When both sessions end up with the same last value, each side returns -1, so the ordering is not antisymmetric. TimSort can reject that with "Comparison method violates its general contract", and sorted collections can keep or drop duplicates unpredictably. The fix is a three-way result: -1 when thisLast is greater, 0 when they are equal, 1 otherwise. That keeps newest first. I'm using explicit comparisons rather than subtracting and casting, which could overflow on longs. The javadoc currently says the method never returns 0, and I'll reword it to say a tie yields 0. I haven't touched the topped branch, and it still deserves a separate look for the same issue.

hashCode uses Objects.hash on KitKat and above and super.hashCode() below that, so on older devices the hash doesn't match field-based equality. Objects.hash simply delegates to Arrays.hashCode over the same varargs array. Building that array explicitly in the pre-KitKat branch gives identical values on both paths. It requires importing java.util.Arrays.

Tests should check that two non-topped sessions with equal last compare to 0 in both directions, and that a newer session sorts first. They should also cover one session with a seconds timestamp and the other with the same instant in milliseconds, which should compare equal after scaling. Finally, Arrays.hashCode on the field array should equal Objects.hash for the same fields.